MessageException validates its detail message through an opaque helper, o_2.g, with an unclear argument order. Readers cannot see what rule is enforced. Both constructors should reject an empty message through a clearly named, standard precondition check, so the rule is readable and keeps working the same way.

Today both constructors call super first, then pass the fixed text "Detail message must not be empty" and the message to o_2.g. Java requires the super call first, so the check runs only after Exception has stored the message. The helper's name says nothing, and its argument order (error text first, value second) is unclear. I plan to use Preconditions.checkNotEmpty from the Play services common library, which takes the value first and the error text second. I'll keep the same error text in both constructors. Nearby code is moving off the m5.o_2 helpers in the same way, so this follows the same direction.

The ordering stays as it is, and the comment should describe the check rather than o_2.g. Edge cases: a null or empty message should still fail. I should check whether checkNotEmpty throws the same exception type the old helper did, since callers or tests might depend on that. A test should pin down that an empty message is rejected in both constructors, with that error text. It should also check that a non-empty message, with and without a cause, still builds normally.